Marking a chat message as seen on the server is meant to run on the IO scheduler, but the scheduling call used does not clearly do that. The request should run off the calling thread on IO, so a network call never blocks the UI.

Today `LastSeenUpdater` takes the completable from `useCase.markServerSeen(new Pair<>(model.sessionId, messageId))` and applies `.h(model.schedulerProvider.io())`. The comment says the call runs on the IO scheduler, but the name `h` is unclear and I cannot rely on it placing the subscription, and so the request, on IO. If it only moves downstream signals, the server call would still start on whatever thread subscribes. `subscribeOn(io())` states the intent directly: the upstream work runs on the IO scheduler. Moving the observation with `observeOn` instead would not do that, because the request itself would still start on the subscribing thread.

The rest stays as it is. `ErrorHandler(4)` and `RxPredicateAdapter(14, NoOpErrorFunction.INSTANCE)` are still built, and the result is still not kept, so the request still cannot be cancelled from here. Other `.h(...)` call sites on completables probably have the same problem and are worth a look. A test should use a controllable IO scheduler and check that the work inside `markServerSeen` does not run until that scheduler is triggered.